Many unit tests fake HTTP replies from OkHttp interceptors, and each one builds the fake response by hand with the same protocol, status, message and JSON body boilerplate, plus the okhttp imports that go with it. This duplication is noisy and easy to get slightly wrong. Tests should state only the status code and body they want returned.

Right now, the interceptor in PurchasesListTest records the request and then hand-builds a Response. It sets the request, HTTP_1_1, code 200, message "OK", and a body made from the orders string with an application/json media type. Other tests do the same with small differences: the message is "answer", "ok" or empty, and the code is sometimes chosen per request. No test seems to rely on the message text, so one shared extension on the interceptor chain can cover them all. It would be called as chain.answer(code, body) and imported from the root test package. I want it to take the status code as well as the body. StationDetailTest, LinkCardsTest and TdeCardOrderTest return non-200 codes, so a helper fixed at 200 would not be enough.

The helper must use chain.request() so the response stays tied to the intercepted request. It must keep the application/json body so the Gson converters still parse the reply. Once each test switches to the helper, the Protocol, Response, toResponseBody and toMediaType imports can go, while OkHttpClient and Request stay. The existing assertions should still pass unchanged, which shows the requests and parsed results behave as before.